PoolUtil.toHex gives wrong results for inputs that do not exactly fill its shared 64-char buffer. Longer arrays overflow it, and shorter ones return a 64-char string carrying leftover characters from earlier calls. It should return exactly the hex of the given bytes, two characters per byte, for any length.

Right now toHex always writes into the shared hexBuffer, which holds 64 chars. It then builds the String from the whole array. Each byte fills two chars, so data longer than 32 bytes indexes past the end and throws. Data shorter than 32 bytes gets a 64-char result whose tail is stale chars from a previous call, or NUL chars on first use. Both bugs come from treating the buffer's size as the output size.

I want to keep the shared buffer for the common case. So I choose it only when data.length << 1 fits, and allocate a fresh char array otherwise. Then I build the String from only the first data.length << 1 chars. An empty array should yield an empty string. Tests should pin down exact output for a short input after a longer call, for 32 bytes (exactly full), for 33 bytes, and for negative bytes like -1 giving "ff".